The dialog in EntryList that edits an entry's name and note calls its text-field composable and its full-width sizing modifier through single-letter members, `OutlinedTextField.a` and `SizeModifiers.a`. At those call sites nobody can tell what is being drawn or how it is sized. The wanted outcome is that these calls read by their meaning, a labelled outlined text field that fills the available width. The dialog's behaviour must stay exactly as it is today.

Today the dialog shows an icon, then two outlined text fields bound to the `name` and `note` states, then two buttons. Each field is drawn by `B.OutlinedTextField.a` with `SizeModifiers.a` as its modifier. The name field gets one composable lambda in its label slot. The note field gets a second lambda after the label as well, and its other arguments differ from the name field's. Nothing about the behaviour is wrong. The names just say nothing, and the same opaque `a` appears for unrelated things, which makes call sites hard to review.

The fix is a rename, `outlinedTextField` and `FillWholeMaxWidth`, and these helpers are probably declared elsewhere and shared. So the renames have to land across the codebase together, or the build breaks. `EntryFieldsContent` and `DialogComposables` also call `OutlinedTextField.a`, `EntryFieldsContent` and `DiaryContentLambda` read `SizeModifiers.a`, and other size, padding and top-bar helpers are being renamed alongside. I want to keep the long positional argument lists, the lambda keys and the trailing zero flags byte-for-byte. Reformatting them or switching to named parameters would risk shifting a slot and silently changing which lambda lands where.

The edge case is the argument order. Both calls must still put the fill-width modifier third, `true` as the enabled flag, and the lambdas in the same slots. No compile-level check catches a swapped boolean. A test, or at least a visual check, should confirm that both fields still fill the dialog width, that the note field keeps its extra slot content, and that typing still updates `name` and `note`.